Across the Robolectric test classes, the import of UIViewDef sits at the bottom of the import block, after the static org.junit and Robolectric imports. It belongs with the other regular com.syvitix imports. That puts every file in the conventional order and keeps future import edits and reviews free of stray noise.

In this test class, which covers the checks the one-account screens make before and after asking the server, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the static imports of TdxAppStarter.Start and the org.junit.Assert methods. Every other ordinary import, such as tdxAppFuncs, Views and YhtServer, is grouped at the top. That probably happened because the import was appended mechanically to many test files at once. The same misplacement shows up in PrivacyAgreeTest, PrivacyPolicyTest, ZxgSyncTest, MarginTradeTest and the other tests.

I'm moving the line up into the com.syvitix group, right after YhtServer. I'm not re-sorting it alphabetically, because that would touch the neighbouring lines and make a wide mechanical edit harder to check. Java doesn't care about import order, so behaviour stays the same, and no new test is needed. I just need to confirm each file still compiles and no import is duplicated or lost.